The remote-config test that checks version codes switching the lock feature on and off repeats the same four steps every time it moves to a new version: answer the control request, clear the config timestamp, open the main screen, and wait for the version to land. The first step also skips clearing the timestamp, so it depends on a fresh state. The test should read as a plain sequence of version changes, with every step done the same way, so later version-switching tests are easy to write and hard to get subtly wrong.

In versionCodeAboveSixTurnsLockOn, each switch to a new control version is spelled out by hand: server.answer("control", control(n)), then PreferenceUtils.putLong(app, "CONFIG_TIME", 0L), then main(), then awaitVersion(nf). The first switch to 6 leaves out the CONFIG_TIME reset. It probably works only because a new test starts with no saved time, but that is an unstated assumption, and the three copies can drift apart.

I'll add a small private helper next to awaitVersion that takes an int version and does all four steps in order. The timestamp reset has to happen before main(), so the new screen sees a stale config and fetches again. The helper always resets it, which makes the first switch match the other two. That costs nothing on a fresh start. Passing an int into awaitVersion probably just widens to float, and the existing equality check against getFloat2 should behave the same for these small whole numbers. I'll keep the helper inside this test class and not move it into AppTestBase, because it depends on this file's control(...) builder and the "control" endpoint name.

The assertions stay as they are. After version 6 the lock flag is off and LockScreenService has not started. After version 7 the flag and both lock settings are on and the service has started. Going back to 6 turns the flag and settings off again. The test still pins down both directions of the threshold. The helper just makes sure each direction is reached through a real fetch, and not through a leftover cached config.